The announcement switch table is still keyed on the old `ItemType` enum. The rest of the code now uses `ConversationType` for the same values. The table should be built from `ConversationType` so that ANNOUNCEMENT maps to case 1 and every other ordinal stays 0.

Today `AnnouncementSwitchMap` sizes `$SwitchMap$unnamed$ItemType` from `ItemType.values().length`. It sets only the ANNOUNCEMENT ordinal to 1, guarded by a `NoSuchFieldError` catch. The other tables in this package are moving their enum reference to `ErrorType` in the same way, with the field names left as they are. This table now needs `ConversationType`. If a switch indexes this array with a `ConversationType` ordinal while the array still reflects `ItemType`, the size or the ANNOUNCEMENT slot could disagree. I keep the field name `$SwitchMap$unnamed$ItemType` so that whatever reads it keeps working.

The change touches three places: the array size, the ANNOUNCEMENT ordinal lookup, and the Javadoc wording. The try/catch stays, so a missing constant still leaves the slot at 0. Callers that use this table with `ItemType` values probably still need a look. A test should check that the array length equals `ConversationType.values().length`, that ANNOUNCEMENT's slot is 1, and that every other slot is 0.